The terms-agreement test for the DRM licensing screen passes even when a user could not reach what it exercises. It clicks buttons and waits for messages inside the certification frame without checking that the frame, or the view being waited on, is on screen. It also reuses one activity across the server-down and server-up phases and pokes the message view and preferences directly. Another test borrows its polling helper. The test should drive only what a user can see, start each phase from a fresh screen, and the polling helper should be shared from a neutral place.

Right now the test sets up DRMLicensing once and holds references to CertifiYes, certifiConfirmText and smsSelectLayout for the whole run. Every step is a bare performClick, and every wait only looks at text or a visibility flag. Robolectric fires click listeners on views that are not shown, so the test proves that listeners are wired. It does not prove that the terms frame is on screen when those buttons are pressed. With RefusingArmService bound, the activity opens behind a refusal dialog, so the frame a user would interact with may not be displayed at all.

I will add a small launchFrame helper. It sets up the activity and asserts that the latest alert dialog's message ends with "(14)", which confirms we are in the expected refused state. It then calls showCertificationFrame, as the activity does after a granted licence, and asserts that R.id.CertificationFrame isShown before returning. A click helper looks up the view by id, asserts isShown, then clicks. Each wait on a message will also require the message view to be shown, not just to hold the right prefix, so a string set on a hidden view cannot satisfy it. I am using isShown rather than getVisibility because it also takes the parents into account.

The server-down and server-up phases each get their own activity. After the network error the first screen is left in an error state, and reusing it would make the second phase depend on whatever that path leaves behind. So I stop CertificationServer before the first launch, tick check1, press CertifiYes and wait for the shown "네트워크 에러" text. Then I call ensureStarted and launch a second activity for the real flow. That flow opens the terms dialog titled "약관 동의", checks that CertifiYes is disabled until check1 is ticked, waits for the SMS question, checks the profiled and profilVersion preferences, answers SmsYes, waits for "감사합니다", and ends with ConfirmOk starting SkeletonLauncher and finishing. The early ensureStarted at the top of the test goes away, because the first phase needs the server down anyway.

I am dropping two pieces. The first is the closeCancel step that checked certifiSelectLayout and gameCloseLayout. The second is the "sent again" scenario, which removed the profiled preference and cleared the message view's text by hand before resending on the same activity. That replay only worked by editing state a user cannot touch. Restoring it through a fresh launch would need more thought about what the server remembers, so I am leaving it out here rather than keeping a version that reaches inside the view.

The polling helper currently lives as a static waitFor on this test class, and SkeletonLauncherProfileTest calls DRMLicensingTermsTest.waitFor. I will move it to LiveTestSupport in com.rentevo.live and point both tests at it. One test class should not be the utility home for another, and other live tests will probably want the same loop. Its behaviour should stay as it is: idle the main looper, check the condition, and fail with a timeout after a bounded wait. I still need to confirm that the shared version keeps that loop and the limit. The Looper, Button and BooleanSupplier imports leave this file along with it.

What the test should pin down is that every interaction happens on a displayed view inside a displayed frame, and that each phase starts from the same refused-then-frame state. The network-error text and the thank-you text each have to appear on a visible message view. The final confirmation has to hand off to SkeletonLauncher and finish the activity.